The FAQ fragment keeps its list view in a field called lvListTransaksi, a name that suggests a transaction list. The list shows FAQ questions and answers, so the name misleads anyone reading the code. Rename the field so it matches the FAQ content and its layout id, with no change in behaviour.

The Faq fragment inflates R.layout.list_faq and finds the list with R.id.lvFaq. It then stores that list in lvListTransaksi, sets CHOICE_MODE_SINGLE on it, and gives it a SimpleAdapter built from the "Pertanyaan"/"Jawaban" maps. Nothing in this fragment deals with transactions. The field name was probably carried over from a transaction screen, and it makes the code look like it handles transactions. I'm renaming it lvFaq so it matches the view id. Other files are getting the same treatment: parameter names such as packet, abah and arg3 are becoming params and parent, and placeholder locals are getting descriptive names.

The field is package-private, so I need to check that no other class in the package refers to Faq.lvListTransaksi. Inside this class it appears in four places: the field declaration, the findViewById assignment, the setChoiceMode call, and setAdapter. All four move together. The layout id, adapter, choice mode and back button stay as they are, so a test only needs to confirm that the FAQ screen still shows the same questions and answers and that the back button still works.